In the business build, a user who is not signed in is sent to the standard messenger intro on first launch. The business flavour has its own static intro screen, which leads into login, but launch never reaches it. When the current account is not activated and the build is the business variant, launch should open that business intro instead. All other builds keep the regular intro.

Today `showFirstScreen` in `LaunchActivity` checks only for an empty fragment stack and `UserConfig.isClientActivated()` on the selected account. When the account is not activated, it always presents `IntroActivity`. The business intro fragment, `StaticIntroActivity`, exists but is never chosen here, so business users see the wrong onboarding. I'll branch on `BuildVars.BUSINESS` at the single presentation call and pass the same flags as before, so the animation and history behaviour stay as they are. Putting the choice at launch keeps `IntroActivity` free of business logic. Activated accounts still go to `NavigationKt.activityMain` unchanged.

This needs imports for `BuildVars` and the business intro. The Kotlin fragments from the business auth screens probably have to compile cleanly against `KotlinFragment` and friends, because `LaunchActivity` now depends on that package directly. That likely explains the accessor-style fixes in `StaticIntroActivity` and the sign-in screens, such as `getEventSubscriptions()` and `isSystemAnimationsEnabled()`. A test should pin down three cases on an empty stack: a not-activated account in the business build gets `StaticIntroActivity`, a not-activated account in other builds gets `IntroActivity`, and an activated account gets the main screen. It should also cover a non-empty stack, where nothing is presented.